Running the certificate utility's main method with no arguments should work on any machine. It should sign a sample using a key it creates itself and print "DATA SIGNED:" followed by the Base64 signature on its own line. That makes it a usable self-check without any outside setup.

CertUtils.main probably relies on a key or signature source that a plain run cannot count on, such as a token, a file or arguments. It may also print its output in some other form, so it cannot serve as a quick smoke check. I want main to generate a key pair of its own, sign a fixed sample with the existing sign path, and print one clearly marked line. With a self-made key, an empty argument array is enough, and nothing fails on a machine without the usual key material.

The test redirects System.out to a UTF-8 PrintStream and restores it in a finally block, so a failure cannot leave other tests writing into the buffer. It then matches the output against "DATA SIGNED:" followed by at least 300 Base64 characters, optional padding and a line terminator. The bound matters. A signature from a 1024-bit key, like the one the neighbouring sign test generates, encodes to only about 172 characters. So main has to use a larger key than that. The \R also requires println, not print.